The helper that closes the loading/waiting dialog is called `callHotline`, which suggests it phones a support line. Anyone reading activities such as the card-swipe screen is misled. It should be renamed everywhere to say that it dismisses the waiting indicator, with no change in behaviour.

In this activity, `onResponse` calls `callHotline()` first, before it branches on keys such as "queryClass". `dispatchMessage` calls it on `MSG_SYNC_DONE` just before `sendNoticeMessage("同步成功")`. Elsewhere in the codebase the same call carries comments like "关闭进度条" and "only closes the loading dialog", so what it does is plain: it dismisses the progress dialog. Only the name is wrong. I'll rename it to `hideWaiting` and leave the call sites where they are, so the dialog still closes at the same moments.

I could keep `callHotline` as a deprecated alias. I'd rather not, because two names for one action is how the confusion began. The declaration, probably on the shared base activity, has to be renamed along with every caller. That includes the helper runnables and upload callbacks that reach it through an `activity` field. I also need to check that nothing which really dials a hotline shares the name. The build is the first check. After that, a test should confirm that the waiting dialog still disappears after a response and after a sync finishes.